Calls to findViewById across the app's adapters, fragments and activity still carry explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. They should go, with each view keeping its declared type, and nothing else in behaviour should change.

In ExerciseListAdapter, the ExerciseViewHolder constructor casts the result of itemView.findViewById to TextView for title and to ImageView for thumbnail. HeaderViewHolder casts its title the same way. With a generic findViewById, probably available through the compile SDK and support library the project uses, the return type is inferred from the assignment target. The casts add nothing. Behaviour is identical, since a wrong view type would still fail at runtime with a ClassCastException, at the same place as before.

I am dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup belongs in EditWorkoutAdapter, ExerciseSetsAdapter, the fragments and MainActivity, so the codebase stays consistent. Where a view is used inline without an assignment, as with ((TextView) view.findViewById(R.id.title)).setText in ExerciseDetailDialogFragment, the cast has to stay because there is no target type to infer from. A test does not need to pin down anything new. The existing screens only need to build and render as before.